The widget style previews in WidgetStyleAdapter still build their Glide request with cryptic calls (t, i0, g) and an ImageOptions.roundCorner helper. This code should read as ordinary Glide, matching the other adapters, without changing how the preview looks: corners rounded by 6dp, sized to the view, no disk caching.

Right now the preview request chains Glide.with(context).t(style.getRowCount()), then i0(ImageOptions.roundCorner(round)), then g(m2.j_2.b), followed by override and into. The names are unclear, so I take them to mean load, transform and a disk-cache strategy. ThemeAdapter is moving to Glide's own load, transform(new RoundedCorners(radius)) and diskCacheStrategy(DiskCacheStrategy.NONE), so I'll use the same form here to keep the two adapters consistent. I'll keep the radius at DensityUtil.dp2px(..., 6) and keep override(params.width, params.height).

The imports change along with this. ImageOptions goes away here, and DiskCacheStrategy and RoundedCorners come in. The imageloader ImageLoader still takes an ImageOptions, so the class itself stays. What needs a look is whether m2.j_2.b really meant NONE. The same tidy-up in ThemeAdapter maps its cache constant to NONE, so I'll match that. A check should confirm the previews still show rounded corners at the expected size.